The order lines on the outlet's order tab display incorrectly once their rows get recycled while scrolling. A row whose stored value begins with "true" keeps the name, price and quantities of whatever row used that view before. A row that was once hidden for an empty name stays collapsed after it is reused for a real line. A value with too few fields crashes the bind or the promotion-index lookup instead of just hiding the edit icon. The wanted outcome is that every row shows only its own data and that short values never crash the list.

In onBindViewHolder the value is split on "-". When the first field is "true", the code only logs an error and writes nothing to the text views, so a recycled holder keeps the previous line's Price, Name, free, discount, Pcs and Case text. In the other branch, an empty parts[0] sets the itemView to GONE with zero-size layout params, but nothing restores those on a later bind. Because holders are reused, one empty entry can hide a real line that later lands in the same holder. After the try block, parts[9] is read with no length check. The catch hides imag, but the index read that follows can still throw for a value with fewer than ten fields. The promotion-index loop lower in the file reads partsForIndex[10] the same way without a check.

My fix is to make each bind fully determine the row's state. The "true" branch clears all six text views. The empty-name branch gets an else that sets VISIBLE and MATCH_PARENT by WRAP_CONTENT params. That width and height is my choice for a normal row, and I should check it against the row layout. I could try resetting state at the top of the bind, but clearing inside each branch keeps the meaning local and matches how the sibling adapter is being fixed. For the icon, I guard the check with parts.length > 9, so a short value falls through to INVISIBLE without throwing. I also update the catch comment: the check below now shows the icon only for ten or more fields.

In the index loop, I require partsForIndex.length > 10 before parsing field 10. With that guard a short entry is simply skipped. The parse of field 9 inside that branch is then also in range. Field 10 could still hold non-numeric text, and this guard does not cover that. The comment about a dash inside a field shifting the indices still applies, and I am leaving the split as it is.

Tests should bind a recycled holder first with a full line and then with a "true" value, and check that the texts are empty. They should bind a hidden empty-name row and then a named one, and check it is visible with non-zero params. A value with fewer than ten fields should bind without throwing and leave the icon INVISIBLE.